The ProgressIconBinding class holds the root, the loading image, its containing layout and the circular progress indicator, but it gives no way to build it from a view that is already inflated. Callers that have the progress-icon view in hand need a binding from it. A missing child should fail with a clear message naming the absent ID.

Right now ProgressIconBinding has fields, a constructor and getRoot, and nothing that makes a binding from an existing view. The usual view-binding shape fits here: a static bind(View) that looks up the children by ID, with ViewBindings.findChildViewById, and builds the binding from them. The required views are R.id.loading_iv (an AppCompatImageView) and R.id.progress (a CircularProgressIndicator). The root is cast to LinearLayout. I take the content layout from loadingIv.getParent() and do not look it up by its own ID, because it is the layout that directly holds the image.

For edge cases I keep the current ID in a variable. Whichever lookup fails first is then named in the NullPointerException through getResourceName. Both casts assume the layout keeps LinearLayout at those two spots, and I should confirm that in the XML.

A test should bind a properly inflated layout and check that every field is filled. It should also check that a layout missing either ID throws with that resource name in the message.